The scan history entries that the ticket scan screen builds use field names that no longer match the shared scan history model. The model now uses more general, domain-neutral names for the route description, the start and end points, the provider, the amount and the ticket holder's details. The screen should keep producing the same history entries, for both freshly verified tickets and the loaded history list, so that it compiles against the updated model and shows exactly what it shows today.

In TicketScanFragment, `ScanHistoryItem` is built in two places. The first is after a single ticket verifies with a status other than "invalid". The second is when the fetched history is mapped and passed to `ScanHostActivity.bindScanHistories`. Both use named arguments: title, pickupStation, destinationStation, providerName, price, passengerName and passengerPhotoUrl, plus ticketNumber and linkedItem. The history item is probably changing elsewhere to more general property names, so those named arguments stop resolving and this file has to follow.

The fix is a straight rename at both call sites. title becomes description, pickupStation becomes startStation, destinationStation becomes endStation, providerName becomes provider, price becomes amount, passengerName becomes ticketHolderName, and passengerPhotoUrl becomes ticketHolderImageUrl. ticketNumber and linkedItem keep their names. The values must not change. The description is still "pickup - destination". The amount is still the currency plus `numberFormat.format(amount)`. The holder name is still first and last name joined by a space, and the photo is still `holderPhoto`. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap the two station strings if the constructor order differs.

One asymmetry stays as it is. The verify path uses `ticketCode` for ticketNumber, while the history path uses `wicode`. I don't touch that here. Anything else that reads these properties, such as the history adapter or item layouts bound to the old names, needs a look so it picks up the new names too. A test should build the item from a sample ticket detail and check every renamed property. In particular it should check that startStation holds the pickup and endStation holds the destination, and that the formatted amount string is unchanged.